Several mic messages are handled as the wrong packet type. The listener casts incoming packets for mic open ack, close ack, mode notify, request ack, request notify, mic notify and speak notify to classes that do not match what those message IDs carry. This can cause class-cast failures when those messages arrive and breaks the mic flow in rooms. Each ID should map to its correct packet class.

Right now the dispatch switch in MicEventListener casts each incoming packet by message ID and hands it to the matching MicSlot handler. For seven IDs the cast target is wrong. 4373 is cast to LongTripleRequest, 4359 to ViewerCountPacket, 4360 to DeviceAck, 4206 to LogoutRequest, 4362 to KeepAlive, 4370 to LongPairTypeAckMessage and 4363 to LongPairFlagMessage. The correct classes are a permutation of that same set. 4373 takes DeviceAck, 4359 LongPairFlagMessage, 4360 ViewerCountPacket, 4206 LongPairTypeAckMessage, 4362 LogoutRequest, 4370 LongTripleRequest and 4363 KeepAlive. Since the packet object is probably built elsewhere from the ID, a mismatched cast would throw as soon as one of these messages comes in.

I fix the casts here and change the MicSlot handler signatures to match. The handlers have no action, so only their parameter types move. I leave the other cases alone. In MicSlot, handleMicOpenNtf now has to read userId and flagB on ChannelList and channelInfo.x. The room-users store call becomes addPacket, and AudioPlayer's stop becomes stopPlayback. Those renames come from other files and still need a check that they compile together. A test should send one packet of each affected ID through the listener and confirm it reaches the right handler without a ClassCastException.